ActivityTracker writes its lifecycle messages through `a_2.a` from the `gj` package. That name gives no hint of what it does or what log level it uses. Other parts of the app are moving off these opaque helpers onto named APIs. The tracker should log the same "SERApplication ::" messages through the project's named logger, at debug level. Log output and the host-tracking behaviour must stay the same, so the code is easy to read and maintain.

Today each of the seven lifecycle callbacks calls `a_2.a` with a "SERApplication ::  $activity …" string. I have to assume that helper is a debug log call, but its name and package tell me nothing. The project has a `logging.Logger` with a `d` method. I should still check that it is the same sink and level `a_2.a` wrote to, so the output does not change. The change is an import swap plus replacing each call with `Logger.d`. The message text stays exactly as it is, including the double space after "::". Someone may be grepping or filtering on that text, so I must not tidy it.

The only logic here is `onActivityResumed`, which sets `host` with `activity as? AppCompatActivity`. I leave that and its comment alone. Pause and destroy still do not clear `host`, and a non-AppCompat activity still sets it to null. I leave `primaryNavigationFragment` as is too. After this, nothing else in the file should reference `gj.a_2`, and I should search the rest of the project for leftover callers. The same kind of renaming is happening in the image-loading code across the adapters, so this fits that wider cleanup. A simple test should fire each callback and check that one debug message appears per event. It should also check that `host` changes only on resume.